In the camera pick screen, the captured shot does not appear during the crop step. The layer that blacks out the screen covers it, so the user sees black instead of the picture they are cropping. The shot should show above that layer so the user can crop it.

During the crop step, the existing test in CameraPickActivityTest only checks that the crop step has started. It waits for btnCaptureOK to become VISIBLE and checks that btnPhoto is INVISIBLE. It never looks at what is actually drawn. The bug is about drawing order: the view that blacks out the screen sits above the image view that holds the shot. The buttons change state correctly, but the picture is hidden. The fix probably goes in the activity's layout or its view ordering, so the cropping image sits above the blackout layer. That needs a look at the layout file and at how the activity toggles visibility.

To pin this down, I render the decor view into a bitmap through a Canvas. I sample a pixel one third of the way across and half way down, and assert it is Color.GRAY. I OR in 0xFF000000 so alpha is ignored, which assumes the test's captured frame is plain gray. A black result means the blackout layer still wins.